In the content activities' event handlers, the list taken from `dongTaiAdapter.getData()` sits in a local named `data1`. Next to the event's `data` string, that name is confusing to read. Please give it a name that says it holds the adapter's posts, with no change in behaviour.

In `ZuLinContentActivity`, the live-status handler reads the user id from `event.getData()` into `data`. It then takes the adapter's list into `data1` and walks every entry. For each post whose `getUser_id()` equals `data`, it sets live status "0" and calls `notifyItemChanged(i, "zhibo")`. There is no break, so every matching post is updated. `LvPaiContentActivity` has the same `data1` pattern in its praise handler, where it matches on `getContent_id()` and returns after the first match, and again in its live-status handler. Having `data` and `data1` side by side makes it easy to mix up the event payload and the list.

I rename the local to `posts` in all three places and leave the loop logic, conditions and payload strings as they are. I keep the existing comment about the missing break. This is a rename only, so no new test is needed. Existing behaviour should stay the same: every post matching the user id ends up with live status "0", and only the first praise match is updated.